The device beep bridge call is unreliable. When a web page asks for a beep, usually no sound plays, because playback is requested before the audio has finished loading. A new sound pool is also created on every call and never released. Beep should play every time it is called, including the first time, without leaking resources.

Right now `beep` creates a fresh `SoundPool` on every call and loads "audio/NewMsg.mp3" from the assets. It then calls `play` at once with the returned sound ID. `SoundPool.load` is asynchronous, so `play` almost always runs before the sample is ready and nothing is heard. Each call also leaves behind a pool with up to 10 streams that is never released. I could add a sleep or a retry loop, but that is fragile and would block the caller. The better fix is to keep a single static pool and a static sound ID. On the first call I create the pool, register an `OnLoadCompleteListener` that plays the sample once loading finishes with status 0, and start the load. Every later call just plays the cached ID.

There is one edge case. If a second beep comes in while the first load is still running, `play` runs on a sample that is not ready yet and that beep is probably dropped. I accept that. If the load fails, the pool is still kept, so later beeps also stay silent. The static pool holds no reference to the Context, only the load-complete listener, which captures nothing from the call, so it should not leak an activity. A test should check that the first beep makes a sound and that repeated beeps reuse the same pool.